On the chat support screen, the chat token is handed to whatever page finishes loading in the web view, including pages on another site reached from the chat page. A token containing quotes or backslashes breaks the script call, so the page never gets it. Web content debugging is also switched on in every build, including release builds. The token should reach only pages from the site the screen was opened with, arrive exactly as stored, and debugging should be limited to debuggable builds.

Right now, when a page finishes loading and `currentPageAction` is "chat_support", the client reads `CHAT_SUPPORT_TOKEN` from `PrefManager`. If the token is not empty, it builds a JSON text by plain concatenation, wraps it in single quotes and runs `javascript:onWebViewLoad(...)` through `evaluateJavascript`. There is no check on the URL that just finished, so any later page in the same web view gets the token. Because the token is inserted raw, a `'`, `"` or `\` in it either corrupts the JSON or ends the JavaScript string early. Separately, `setWebContentsDebuggingEnabled(true)` runs unconditionally.

For the origin check I compare the scheme and authority of the finished `url` with those of `currentPageURL`, the address the screen was opened with. Comparing whole URLs would be too strict, because chat pages can move between paths, while the host alone ignores the scheme. For quoting I apply `JSONObject.quote` twice: once so the token becomes a proper JSON string value, and again so the whole JSON text becomes a double-quoted JavaScript string literal. The page still receives a string, just with correct escaping, so it needs no change. I need to check that `JSONObject` is imported here. For debugging I read `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which follows the app that is actually installed. That avoids relying on a `BuildConfig` constant, which in a library module probably reflects the library's own build type.

The existing test's exact-string assertion no longer holds. The test should parse the script argument back the way JavaScript would and compare the resulting object. It should show that a token with quotes and backslashes round-trips unchanged, and that finishing a page on another origin evaluates no script.